The failure paths in TransactionCallback build the fragment's alert dialog in an inconsistent way. Each branch sets the message through the fragment's alertDialog, then copies that same dialog into a short-lived local just to wire up the button, then goes back to the field to show it. The file also carries a MessageDialog import that exists only for those locals. I want every branch to use the fragment's dialog directly and the same way throughout. This should match the cleanup in the other payment result handlers, with no change to the text, listeners or behaviour users see.

Today every error branch in this callback does the same four things. It sets a message on this.this$1.paymentFragment.alertDialog. It declares a local MessageDialog alertDialog pointing at that same field and creates the branch's back listener: TransactionErrorBackListener, TransactionFailureBackListener, TransactionNoResponseBackListener or TransactionFailureErrorBackListener. It sets alertDialog.button's click listener to a DialogButtonListener wrapping the dialog and that listener. Finally it calls show() through the field again. The local is only an alias, and it is used for one statement. The code reads the dialog two different ways in four lines, and it needs a top-level import of app.dialog.MessageDialog for nothing else.

I could go the other way and route setMessage and show through the local too. That would keep the type import and add more temporaries. The field is already what the surrounding lines use, so I'll use it directly in the button wiring as well. The assignment compiles without a cast, so the field is probably already typed as MessageDialog. Once the locals are gone, the MessageDialog import is unused and goes. The nested DialogButtonListener import, app.dialog.MessageDialog.DialogButtonListener, is still needed and stays. The sibling handlers for OTP and train payments are being tidied in the same pass. They drop their BaseDialog variable and the MessageDialog cast, and they reword the catch comment that mentioned the cast. OtpFragment stops aliasing pinEntry for the keyboard hide. This file just follows the same pattern.

Behaviour should be identical. Every access resolves the same object on the same thread, and nothing between setMessage and show reassigns the field. If the fragment or its dialog were null, the first setMessage would already throw before the button is touched. That was true before, and inlining doesn't move it. Inside the catch blocks, any such exception still escapes the method as before. The messages stay the same too. The unmapped-code fallback to "Hệ thống đang bận, vui lòng thử lại!" via ApiConstants.mainMessages is untouched, and so are the fixed busy text in the other branches and the pairing of each branch with its own back listener.

There is nothing else to update in this file. I should still check that nothing else in it referred to the bare MessageDialog name. If something did, removing the import would break compilation.

A test should drive each path and assert three things: the dialog shows, the message is right, and pressing its button reaches the expected listener. The paths are the exception in the earlier handler, a response whose error code is in mainMessages, one whose code is not, a null response, and an exception inside the failure handler. It is mainly a regression guard that the right listener is still paired with each branch.